The service configuration still holds its decoder settings in the old scanner API's config type, and it still uses the old database-sync helper class. The activities that read those settings, the broadcast scan screen and the scan result handler, now expect the settings type from the scanning package. They need the service to hand them that type so that decoder profiles from the service XML still reach the scanner. The service also needs to remember whether the user has confirmed the shared-submit answers, so that the service can ask for them again later.

Right now `ServiceConfig` declares `decoderConfig` as `ScannerApi.DecoderConfig`. When the XML parser reaches a `decoder_config` tag, it fills that field through `ScannerApi.DecoderConfig.fromJson`. If the JSON is bad, it logs "Bad decoder config" and leaves the field null. `BroadcastScanActivity` falls back to `MainActivities.instance.service.decoderConfig` when it gets no profile extra. `ScanResultHandler.routeUri` reads `config.decoderConfig`. Both now work with `ScannerSettings` from the scanning package, so this class has to produce that same type or they will not compile against it.

The change is mostly mechanical. I import `app.scan.ScannerSettings`, change the field type, and parse through `ScannerSettings.fromJson`. I keep the same try/catch, so a malformed config is still logged and leaves the field at its default. I am not converting between the old and new types at the point of use. A conversion would keep two settings models alive and let them drift apart, and every consumer is already moving to the new one. The sync helper gets the same treatment. `dbHelper` becomes a `ScanSender` built with `this`. The static `hasNocaseSchema` check and `needsReplacement` check are called on `ScanSender`. The logic around them stays as it is: a case mismatch only logs `crsync_db_case_mismatch`, and with a download webhook the status is 2 only when a replacement is needed. I still need to confirm that `ScanSender` really exposes those two statics with the same meaning.

I am also adding `sharedAnswersConfirmed`, default false, next to `rePromptSharedQuestions`. It is set once the user confirms the shared-submit answers. The answer store probably clears it through its submit-flag reset when the service re-prompts. I have to check that this path really resets it and does not leave a stale true. The field is declared before `dbHelper`, so it already holds its default when the constructor receives this half-built object.

Tests should pin down four things. A valid `decoder_config` tag yields a non-null `ScannerSettings`. Invalid JSON leaves `decoderConfig` null and does not abort parsing. The nocase check and the webhook staleness path still give the same logging and status. The confirmation flag starts out false on a new config.